The user-preference interactor's two request chains end their error logging with a call named `s`, which is unclear and probably not a real Observable operator. The file should compile and read plainly, logging failures while still passing them to subscribers.

Both methods in UserPreferencesInteractor follow the same shape. They call the API, validate the retrofit2.Response through checkResponse, extract the body, and map it to a result (UserPreferencesResultMapper, or UserPreferenceUpdateMapper built from the request). The last step then passes UserPrefsErrorLogger or UserPreferenceErrorLogger to `.s(...)`. That name does not clearly say what the step does, and it probably does not resolve on the Observable type. The loggers look like side-effect consumers of the throwable, and the cast to Consumer in a sibling interactor supports that. So the step that fits is doOnError. It runs the logger and then lets the error carry on downstream. I am not using onErrorReturn or onErrorResumeNext because those would swallow the failure and change what callers see.

Several sibling interactors use the same `.s(...)` pattern and need the same fix. Some of them still keep `.s` after their `J` calls become `map`, so those need a look too. A test should fail the API or the checkResponse step and assert two things: the subscriber still receives the error, and the logger runs exactly once. On success, the mapped result is emitted and the logger is not called.